The topic select list still types its topic rows against a card model from the personalization response package, so the screen depends on a network response type rather than on the interests feed items it actually displays. Topic rows should be ordinary feed items from the interests package. Each row should carry its id, title, follow state, alert type, whether it is a topic or a subtopic, and whether it ends its group. Following or unfollowing from a row must keep working and redraw the row at once, with the follow dialog called by its current parameter names.

The adapter's `onBindViewHolder` casts `getItem(position)` to `TopicSelectCard`. `getItemViewType` returns 1 when the item is a `TopicSelectCard` and 0 otherwise. The row's click listener calls `FollowDialogHandler.updateFollowState` with `isChecked`, `accountInterest` and `viewForSnackbar`, building an `AccountInterest` from `InterestId.TopicId(item.id)`, the title, `isFollowed` and `alertType`. The callback writes `item.isFollowed = !it` and forces `invalidateAll` and `executePendingBindings`, because the item is mutated in place and the diff never sees it. The list elements are `FeedItem`s, since the diff callback is an `ItemCallback<FeedItem>`, so a response-package card is the wrong type here. That callback also compares count, flag, kind and ranking, which do not describe a topic row.

I am introducing a `FeedCardItem` data class in `interests` that implements `FeedItem`, with `followed` and `alertType` as `var` so in-place updates still work. `@get:JvmName("isFollowed")` and `@get:JvmName("isLastInGroup")` keep the generated getter names, so binding expressions that use those names probably keep resolving; the layout still needs a look. The adapter swaps the type in the cast, the view-type check, the holder field and `bind`. I keep the negation in the callback exactly as it is, because the header stores the value directly and the two differ on purpose.

`updateFollowState` now takes `isFollowing`, `interest` and `snackBarView`, so `TopicHeaderViewHolder` has to use the same names. The fragment must pass `viewForSnackbar` where it passed `recyclerView`. The diff callback should compare `followed`, `alertType`, `isActive` and `lastInGroup`. Tests should pin down that view type is 1 for the new rows and 0 for headers, that a follow result sets `followed` to the negation and redraws the row, and that the diff reports a change when any of those four fields differs.